The scoped registration classes that build Koin bean definitions by hand, such as the one for GetIndustryRevenueUseCase, use Koin APIs marked internal. This triggers opt-in warnings, or errors under strict settings. They should compile cleanly without weakening opt-in checks project-wide.

The invoke override of ScopedGetIndustryRevenueUseCaseDefinition takes a ScopeDSL and registers a scoped bean by hand. It uses Kind, ScopedInstanceFactory and the scope's qualifier instead of going through the usual scoped DSL. Some of what it touches is probably marked with Koin's KoinInternalApi opt-in requirement. The compiler therefore flags every such use, either as a warning or, when warnings are errors, as a build failure. Many sibling registration classes have the same shape and the same problem, so each of them needs the same treatment.

I plan to put the opt-in on the invoke method rather than on the whole class or on the module as a compiler argument. That keeps the acknowledgement of internal API narrow and sits next to the code that actually depends on it. It needs the KoinInternalApi import. Behaviour is unchanged. The check is that these files compile without opt-in diagnostics and that scoped resolution still works as before.